Across the profile and session screens, the composable lambdas do their parameter null checks and their composite-key equality checks through calls to a helper class, a5.k_2, whose methods f and a have unclear names. Anyone reading MonitoringCellScreen and its sibling screens has to guess what those calls mean. The wanted outcome is that these call sites state plainly that they are a non-null parameter check and a null-tolerant equality comparison. Behaviour must stay exactly as it is now: the same exception messages and the same recomposition skipping.

In MonitoringCellScreen's NavyBackdrop lambda, the code casts the receiver to androidx.compose.foundation.layout.b_2 and then calls a5.k_2.f($receiver, "$this$NavyBackdrop"). In both layout blocks it writes the compound key hash only when $composer.O is set or when !a5.k_2.a($composer.H(), compoundKeyHash) holds. From how they are used, f works as a non-null parameter assertion and a as an equality test that tolerates nulls. The name a5.k_2 gives no hint of that, so each reader has to work it out again.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of those calls. I could add comments beside each a5.k_2 call instead, but the sibling files ShareOptionsContent, ProfileCardLambda, ScreenContent and PasswordSectionSlot have the same pattern. Switching to the standard Kotlin intrinsics fixes it at the source in every file and keeps the same meaning. Other call sites probably exist in files I haven't looked at yet, so I still need to search for remaining uses of a5.k_2.f and a5.k_2.a. I also need to check whether a5.k_2 is still referenced anywhere before deciding what happens to it.

The edge cases are about keeping behaviour the same. checkNotNullParameter throws on null, with the parameter name in the message, so the message string "$this$NavyBackdrop" must stay exactly as it is. areEqual must treat null against null as equal, as the existing helper presumably does. Otherwise the key write would fire on every recomposition. A test should check that a null receiver still throws and names the parameter, and that an unchanged compound key skips a2.u0_2.l while a changed key or a set O still triggers it.